When I create a contact invite, the dialog on the Contacts screen shows only the short code and a copy button; it never says when the invite expires. A fuller invite dialog body already exists with an expiry line, but that line goes through an unclear helper from the Sentry package. The dialog should show "Expires <date and time>" in the device's own format, with a readable fallback if the time can't be read.

Today `ContactsScreen` builds its own `Column` with the short code and a copy button labelled `contacts_copy_code`. `ContactInviteDialogBody` is never used there, so the expiry line never appears. Inside that body, the expiry text comes from `a_2.p(LocalContext.current, invite.expiresAtUtc)`, imported from `io.sentry.config`. It is unclear what that call returns. A crash-reporting library's config package is no place for user-facing date formatting, so I'll drop it and own the formatting in the app.

I'll add an internal `formatInviteExpiry(context, expiresAtUtc)` that parses the string with `Instant.parse`. It formats the result through `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE or FORMAT_SHOW_TIME`, so the device's locale and 12/24-hour setting apply. The text then goes into `contacts_invite_expires`, and I still need to check that this resource has a placeholder. If parsing fails, I show the raw `expiresAtUtc` rather than dropping the line or crashing. Then `ContactsScreen` uses `ContactInviteDialogBody(invite, clipboard)` in place of its inline column, which also moves the copy label to `contacts_invite_copy`. A test should pin down two cases: a valid ISO instant comes out formatted, and a malformed string comes out verbatim inside the expires text.